The Robolectric tests reach for the same basic helpers (clicking a view by id, reading the latest toast, waiting for the connection error a server call ends in) through several per-area flow classes. These include HomeFlow, SettingsFlow, LoginFlow and MeFlow, and each has its own copy and its own name for the toast reader. One shared home for these helpers is wanted, so that every test uses them the same way and changes to them happen in one place.

In this test, the case fragment's tab test waits for the server error with HomeFlow.awaitConnectionError after the first tab loads and again after switching to the second tab. The boost test clicks the right icon inside case_title with HomeFlow.click. Other tests use SettingsFlow.awaitConnectionError, MeFlow.awaitConnectionError, LoginFlow.click, and both SettingsFlow.toast and LoginFlow.toastText for what is the same job. That duplication is the need. The generic helpers go to a single app-level class, AppHost in com.Calteno.JackLi, and the tests call them from there. Keeping them in HomeFlow would leave a home-screen class as the owner of general plumbing that settings, login and me tests also rely on. The toast reader takes the name toastText.

HomeFlow still holds the screen-specific pieces: nextStarted, which checks that the boost icon starts AccelerateActivity, plus signedIn and layOut elsewhere. So this file keeps its HomeFlow import and only adds AppHost. In MeVerifyTest the HomeFlow import goes, but LoginFlow.pickPhoto and MeFlow.signedIn stay. What the tests assert does not change: the same visibility of line1 and line2, the same ViewPager page, the same started activity. The old copies in the flow classes probably need removing or pointing at AppHost, and the other tests not yet converted still need a look.